When a game leaves optional text fields of its pay order unset (for example the product description), reporting a payment failure breaks, and the failure event never reaches the server. Those unset fields should simply go out as empty strings so that failure reports are still delivered whatever the game filled in.

convertParamsToFailReq copies PayParams fields straight into a PayFailReq: timeStart, timeExpire, payNotifyUrl, productId, uid, productDesc and productName. uploadPayFail also passes params.sign through untouched. These PayParams fields can evidently be null, since a game may not set them. The request fields probably expect non-null strings, so a missing productDesc stops the fail report from going out. The fix is to default each nullable text field to "" at the point of conversion, and to do the same for the sign. I am keeping this in the converter and not changing PayFailReq to accept nulls. The server contract then stays "always a string", and the existing convention of sending 0 and an empty order number for omitted values carries over to text. I will extend the doc comment to say so. app_id, out_trade_no and price stay as they are.

For the test, the pay helper should accept a custom order. That lets the no-service failure path run with productDesc set to null. The test should then assert that the second /api/payfail/ report carries an empty product_detail, and that the existing product_body and type checks still hold.